Error-code handling is split across two parallel types, ErrorCode and ErrorCode2. Call sites use one or the other inconsistently, and tests already mix both. Consolidate on the single ErrorCode type so network errors are built and formatted one way everywhere, and keep the user-facing messages unchanged.

Right now, PermissionResultHandler reports an init failure through listener?.onFail(-2, ...). It builds that message with ErrorCode2.NETWORK_ERROR_CODE.formatMessage(ErrorCodeConfig(ErrorResult.Code1)). Many other places do the same, including the use cases, the local and remote request executors, NetworkErrorRepository and PaymentViewModel. Some of them also use errorCode and fromKey. Meanwhile ErrorCodeTest already calls ErrorCode.NETWORK_ERROR_CODE in its neighbouring assertions, so two names exist for what is probably one concept. I am switching every caller to ErrorCode rather than keeping ErrorCode2 as an alias, so the duplicate can go away entirely.

This relies on ErrorCode exposing the same surface that callers use today: NETWORK_ERROR_CODE, errorCode, formatMessage with an ErrorCodeConfig, and fromKey(key, value, serverType). I still need to check that fromKey exists with that signature. The -2 passed to onFail stays the same. The test should pin that formatted strings are unchanged, for example "... [9001-3-120]" for Code3 with "120", and that an empty extra part still ends with " [9001-2]".